The splash screen code has needless noise. It passes the activity to the permission requester through an explicit cast to PermissionListener, even though the activity already implements that listener. It also opens the app's settings page using a hand-typed action string. This cleanup should keep behaviour identical while making the code clearer and the action string harder to mistype.

In handleIntent, SplashActivity hands itself to getPresenter().setListener with an explicit (PermissionListener) cast. The comment there says the activity is being registered for grant and deny callbacks, so the class probably already implements PermissionListener and the cast adds nothing. If it doesn't, dropping the cast will fail to compile, so I need to confirm the implements clause. The settings intent is built with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so using the framework constant changes nothing at runtime and removes the risk of a typo. That requires importing android.provider.Settings.

The same redundant-cast pattern exists in EditStudentInfoActivity, with a PermissionListener cast and a Context cast on createLoadingDialog, so I'll clean that up too. These edits don't change behaviour, so no new test is needed. It's worth checking by hand that the settings page still opens from the splash screen and that the permission callbacks still arrive.